The viewer activity test builds its own four-page PDF with PDFBox, which duplicates the PDF the engine test already makes. The two fixtures can drift apart, so the activity is not checked against the same document as the engine. Its link test is also weak: the whole last page is one link, so it passes wherever the tap lands. I want the activity test to use the engine test's PDF, with its expectations matched to that document. The link test should tap the real, small link at the top of page 1, so it shows that taps reach the right spot.

Right now PdfViewerActivityTest has a private makePdf that writes four Letter pages with PDFBox. "needle" is on pages 2 and 4, the outline has three entries titled "Chapter One", "Chapter Two" and "Chapter Three" pointing at pages 1, 2 and 4, and one link annotation covers all of page 4. Every assertion follows that document: a page count of 4, the slider and outline landing on 4, the second search hit on 4. The link test pages to 4 and taps the middle of the view. The engine test probably builds its own similar document, so there are two fixtures to keep in step, and the full-page link proves little about how taps map to the page.

I'll delete the local builder along with its PDFBox imports and call PdfEngineTest.makePdf on the temp file instead. That document has three pages. So the page count, the slider's end, the third outline entry and the second search hit all become page 3, and the second outline title becomes "Two". The bookmark test moves from page 4 to page 3. The library-reopen test already expects page 3, which stays valid. The table of contents still has three entries, and the search result text should still mention "2". I'm inferring all of this from the shared fixture, so I need to check it against PdfEngineTest's builder, not assume it. That class sits in udk.android.reader.view.pdf, a different package from this test, so makePdf has to be public and static. Making it so is a change in that file. Since it now serves two tests, its doc comment should probably say what the document holds.

For the link, I want a tap at a known spot on page 1 rather than on a blanket link. That only works if view coordinates map to page coordinates in a predictable way. A Letter page is 612 by 792 points, so I'll pin the screen with @Config(qualifiers = "w612dp-h792dp"). Then the page should show at zoom 1, anchored at the top, and view pixels match page points, assuming Robolectric's default density keeps dp equal to px. I should confirm that. A tap at (150, 72) should then fall inside the link near the top of page 1, with the PDF's bottom-up y flipped. I need to check that the fixture's link rectangle really contains that point. Otherwise the test fails, or passes for the wrong reason if the engine's hit test is loose.

To support this, tap(x) becomes a wrapper that passes the view's mid-height to a new tap(x, y). The 350 ms sleep and the down/up timing go into the two-argument version, so the quarter-tap page turns behave as before. The screen size now applies to the whole class, so outerQuartersTurnPagesAndCentreShowsMenus also runs on a 612-wide view. Tapping at 0.9 and 0.1 of the width still lands in the outer quarters, so that should hold. The repeated ACTION_VIEW intent building moves into a small openFromView helper. That isn't required, but it tidies eight call sites.

The tests should pin down the real contract against the shared document: three pages, outline titles and targets, search hits including the too-short-query message, the link opening outside exactly once, and bookmarks and settings surviving a restart. The link test especially should show that a tap at a specific page coordinate, not anywhere on the page, starts the view intent with the fixture's address. The existing check that it happens only once stays in place.